The shared click listener no longer matches the classes it calls into. The home "view all" action still treats its host as a CategoryAdapter that exposes a view field. The home menu click still reads HomeFragment fields named mMenuLayout and mImageViewScanBarCode. The profile OTP click still reads MyProfileActivity.defaultMode. None of these exist under those names any more, so the listener fails to build. It needs to point at the current adapter and member names so that the "view all" click, the menu toggle and the OTP flow work again.

NavigationClickListener switches on a case number and casts host and data for each click source. In case 2 it casts host to CategoryAdapter and reads categoryAdapter.view to get a Context. It uses that Context to start CategoriesDetails, passing viewAllLink as PRODUCT_TYPE. The home section adapter that now owns this click is HomeSectionAdapter, and it exposes its view through getMView(). I cast to that type and call getMView().getContext() in both places the context is used. I keep the local variable name so the Intrinsics "this$0" check stays unchanged.

In the HomeFragment case, the fields are now menuLayout and scanBarCodeView. The behaviour stays as it is. A null menuLayout still goes through Intrinsics.l("mMenuLayout") and throw null. Otherwise the menu is made visible, the search field is disabled, and the scan icon is made non-clickable. I leave the "mMenuLayout" message string alone, because only the field reference needs to change.

In the MyProfileActivity case, the static is now DEFAULT_VALUE, so I read that into defaultMode. The same renaming appears elsewhere: DealOfDayListLambda now uses dealOfDayRecycler and searchAdapter, and ClickHandler uses the new form field names. @JvmField is also being added in SplashScreen and HomeSectionAdapter so Java callers see plain fields.

I should still check that HomeSectionAdapter really provides getMView(). I should also check that HomeFragment's menuLayout and scanBarCodeView are reachable from this package. A test should pin three things. The "view all" click launches CategoriesDetails with the component's viewAllLink under PRODUCT_TYPE. The menu click shows the menu layout, disables the search field and makes the scan view non-clickable. A missing menuLayout still throws before any of that happens.